Our model classes, such as ProductPrice, do their null-safe field comparisons in equals through an oddly named helper inside the Play Billing library's internal package. This ties ordinary data classes to a billing dependency's internals for no reason. Equality should use the standard Kotlin runtime check, with unchanged behaviour.

ProductPrice.equals compares formattedPrice and currencyCode through m0_2.f from com.google.android.gms.internal.play_billing, and compares priceMicros with !=. What that helper does is unclear from its name. Its use here suggests a null-safe object equality, but that is the only reason to treat it as one. Kotlin's Intrinsics.areEqual does that job, handling null on either side and otherwise calling equals. It lives in a runtime the project already uses, so I'd rather depend on it than on an internal billing class. Writing out a.equals(b) by hand would lose the null handling, and Objects.equals would also do, but Intrinsics matches the Kotlin-generated code elsewhere.

The same import and call show up across many classes, including MatchGroup, BlockedWebMatch, ZenSchedule and the row and column measure policies. ZenSchedule also uses m0_2.n for its parameter null check, and that maps to checkNotNullParameter. I'll swap them all together and leave other play_billing imports such as g1_2 alone. A test should pin down equal, unequal and null-field cases for ProductPrice.